In the design context, clearing View > Show unconfigured occs while the structure editor is showing unconfigured occurrences does not stick. The editor's own menu item ends up selected again, so the editor and the design context disagree. The editor's item and the PSEShowUnconfigdEffPref preference should both follow the design context's choice. The same should hold for the unconfigured items toggle.

DesignContextShowUnconfiguredOccsAction first writes PSEShowUnconfigdEffPref as "1" or "0" from the check box state. It then calls doClick on the PSE "showUnconfiguredOccsAction" item if that item differs. The click probably fires the editor's own action, which reads the preference just written and flips the item back. That action may run on its own thread, so the reversal can come later. DesignContextShowUnconfiguredItemsAction does the same thing with "showUnconfiguredItemsAction". I plan to set the selection directly with setSelected and not click. The item then mirrors the state without starting the editor's action. I am not changing the order, so the preference is written before the item is set. I am also keeping the "only when it differs" guard. The comments in both actions should explain why the item is set and not clicked.

The test starts with the design context's item cleared and the editor's item selected, then runs the occs action. It has to allow for a late reversal from a background thread, so it polls until the editor's item turns selected again, up to 30 checks 100 ms apart. It then asserts that the item is unselected and that the preference reads "0".